When a Tiger's activation waiver asks which colocated unit to pick and the screen is repainted before the answer is typed, the numbered choice no longer picks the listed unit. After a repaint, typing a number should still waive the unit shown under that number.

reTrd repaints through shoBd, shoMap and shoFrc, then steps the innermost active routine back one step so the current prompt is drawn again. Drawing the counters runs cooOcc, which probably rewrites cooUnits for each hex it touches. So cooUnits ends up describing whatever hex was drawn last, not the Tiger's hex. The waiver step reads cooUnits after its prompt to map the typed number to a unit, so after a repaint it resolves against the wrong list. I'll snapshot cooUnits with clone() before the redraw and put it back afterwards, and note this in the reTrd comment. Making the waiver rebuild its list on input, or changing cooOcc so it doesn't write cooUnits while drawing, would touch more callers than this one save in the single repaint path. The clone assumes cooUnits is never null, which still needs a look.

The test sets up a Tiger with two SS armor units beside it and paints at the prompt. It checks that the numbered list and the waiver prompt are both still on screen. It then types "2" and expects UntAct to be -1 on the 2/ 2/ 2 SS unit and 0 on the 1/ 2/ 2 SS unit.